The ratings screen still calls the old shared UI and game-state API: the old manager class and its display, the old panel geometry fields, and the old list and text-entry members and methods. The shared classes and the sibling rank and friends screens are moving to the renamed API, so this screen must follow or the build breaks. Bring it onto the current names with no visible change. The ratings list must load with its one retry, show the level titles in the highlight colour and large font, drill into groups, open the single or double rank page, and return to the main screen on back.

Today RatingScreen loads ratings through GameManager.loadRatings, retrying once and printing the stack trace if the second try also fails. It builds a FriendMenu sized from screenWidth and the contentX/contentY/contentWidth/contentHeight bounds with compactMode off. Each level becomes a TextAreaListItem holding a ListEntry with an indent of 10, spacing of screenWidth/40, 3/3 padding, the secondary style and no frame. The title is added with addText in 0x59A9DE and registered as selectable through selectables and parts. Navigation writes GameManager.display.nextScreen: 12 for a group that goes to RankDoublePage, 11 for a single level that goes to RankSinglePage, and 0 on back. The cause of the breakage is the API rename. The manager is now GameState with a controller, the panel exposes frameWidth and areaX/areaY/areaWidth/areaHeight, the list uses wrap, and ListEntry uses leftPadding, rowSpacing, topPadding, font, wrap, addLabel, focusables and items. The old show and refresh calls are replaced by onFocus.

I could keep local aliases or small wrappers for the old names, but the sibling screens are being moved straight onto the new members. RankSinglePage already maps spacing to leftPadding, paddingRight to rowSpacing, paddingLeft to topPadding, style to font and framed to wrap. I will follow that same mapping exactly so the two screens lay out entries alike. I keep every value as it is: 10, frameWidth/40, 3, 3, false, the colour, and the screen numbers 12, 11 and 0. The secondary style becomes Layout.largeFont. I am trusting that it is the intended counterpart, and that needs a look on a device. The main list keeps wrap false, matching the old compactMode false.

One behavioural point needs care. The drill-down path used refresh() while onShow used show(). Both now become onFocus(). I need to confirm that onFocus on a freshly built, active list resets selection the way refresh did. Otherwise drilling into a sub-group could open with a stale index. The null guard on allLevels in the show path stays.

A test should check four things. Ratings load with the single retry. Every level title appears as a focusable label. Choosing a group sets the RankDoublePage statics and nextScreen to 12, and choosing a level sets the RankSinglePage statics and nextScreen to 11. Descending into a nested vector rebuilds and refocuses the list, and back yields 0. Other users of the old names elsewhere in the project probably still need a pass.